The gallery download chain no longer lines up with the download module: it still reaches the downloader the old way, while the download service facade is now reached through its INSTANCE. Its entry point's name should also match what callers use. Gallery media downloads must keep building and working.

GalleryFileChain imports com.weldelix.eeyeful.download.Downloader and calls through that name inside the chain. Elsewhere the facade is now reached as DownloadServiceFacade.INSTANCE, as in the view-model delegate's cancelByTag call, so this old import probably no longer resolves. Rather than rewrite every Downloader call in the body, I import DownloadServiceFacade.INSTANCE under the alias Downloader. The existing call sites stay as they are and point at the singleton. I still need to check that every method the chain calls on Downloader exists on the facade with the same signature.

I also rename startDownloadFile to startDownload. Any caller still using the old name, probably including the gallery view-model delegate, has to be updated, and I should search the project for it. A test should pin down that a call to startDownload with a media list reaches the facade and reports through MediaListListener and an optional ProgressListener, including when progressListener is null.